The cast-session handover path keeps its state in an object whose type and fields carry meaningless names. Coroutine 24 in QueuePlayerCoroutine, the follow-up block and followCastSessions all read and write fields called a, b, c, d and e on P0.a_2. Nobody can tell which field is the saved position, which is the queue index, or which holds the job that has to be cancelled. That makes the restore-and-reset logic hard to review and easy to break. The state should have a readable, documented type with descriptive field names, and the behaviour should stay exactly as it is today.

Right now branch 24 of QueuePlayerCoroutine casts its argument to P0.a_2 and uses the fields by letter. c is the TrackPlayer and e is the pending follow-up job, which gets cancelled with b(null) and then cleared. b and a are the saved index and position, handed to RestorePositionTask when the event is null. Otherwise, a and b are reset to 0L and -1 before the coroutine waits. d is the scope passed to id.z_2.y when the next FollowUpBlock is launched. FollowUpBlock kind 9 writes event.index into b and event.positionMs into a. followCastSessions builds the tracker as P0.a_2(0L, -1, player, scope, null). None of these letters explain themselves.

I will introduce a small class, HandoverTracker. Its constructor parameters follow the same order as the existing call: positionMs and index as vars, player and scope as vals, and job as a var. That way the construction site only changes its type name. I mark the fields @JvmField so they stay plain fields, just as the current code accesses them. I considered leaving P0.a_2 in place and only adding comments at each use. The comments would drift, though, and the letters would still be the names the compiler checks. I also considered a data class, but equality and copy are not needed here and would invite misuse of a mutable tracker.

Every use has to move together: the factory case 24 that builds the coroutine, the body of branch 24, FollowUpBlock's constructor and kind 9, and followCastSessions. Other files change too, so anything else that still refers to P0.a_2 for this purpose needs a look. The casts on job (id.r0_2) and scope (nd.d_2) stay as they are.

A test should pin the ordering. A non-null event first cancels the previous job and resets the tracker to position 0 and index -1 before waiting. The follow-up then records the event's index and position. A later null event restores whatever values were last saved, through a task posted on mainHandler, and does not wait on the player.